The shopping page's view model needs the data repository to load the "cashback" home page sections, fetch a customer's bank cards, read or clear the signed-in user, and record that the customer holds bank cards. Today it has no readable calls for these, so the page cannot be wired up.

The repository already does all of this work, but only through short, unclear names. C0 takes a page type plus i(), which the doc wording suggests is the current city. f fetches cards by customer id. d1 returns the CustomerInfo and throws UserNotLoggedInException. h0 clears the user, and p1 persists a customer. Renaming those would ripple through every caller. The class already has one pattern for this: a thin named alias, like checkLoginStatus delegating to checkLoggedIn. So I'll add delegating wrappers in a new shopping-page section. fetchShoppingPages keeps the location argument the view model passes but ignores it, because the call reads the city itself. getUserProfile keeps the @Throws annotation so callers still see the exception.

The one wrapper with logic is saveBankCardsAvailable. It reads the user, treats a null bank_cards_count as 0, raises a count below 1 to 1, leaves a higher count as it is, and saves the result. When no one is signed in there is nothing to record, so it catches UserNotLoggedInException and does nothing. Tests should pin four cases: null becomes 1, 0 becomes 1, 3 stays 3, and a signed-out user neither throws nor saves.